SortFragment and MyFragment each keep their own copy of the code that finds the page fragment shown at a given ViewPager2 position, and the two copies have to stay in step. That lookup matters because the child fragment list can hold pages in another order than the tabs. I want one shared lookup that every pager fragment uses, so a fix made in one place reaches all screens.

Right now SortFragment has a private fragmentAt(index) that takes the ViewPager2's first child as a RecyclerView and asks it for the view holder at that adapter position. It then returns the first child fragment whose view's parent is that holder's itemView. It does not index into childFragmentManager.fragments directly, because that list can be ordered differently from the pages. MyFragment has the same two lines inside its own public fragmentAt. Both fragments extend BaseViewPagerFragment, so I'll move the lookup there as a protected method that takes the pager as a ViewGroup plus an index and uses the base's childFragmentManager. I'll document there that the list can differ in order or contain other fragments.

SortFragment's onPageSelected and refresh then call the shared method with dataBinding.viewPager, and its private helper and Fragment import go away. The base class gains the Fragment import. MyFragment keeps its public fragmentAt and its isInitialized guard, which probably has outside callers, and only its body changes to delegate. Behaviour should stay the same. The lookup still returns null when the page holder isn't bound yet or the pager's child isn't a RecyclerView. A test should pin down that the fragment returned matches the selected page even when the child list order differs from the tab order.